The connection handlers cast every result of a selector's substitute call to String or Boolean at the call site. This happens for auth type, username, password, API key, redirect and retry flags, and so on. The casts clutter the credential and retry logic and hide the real conditions. A mistyped selector only fails at runtime with a ClassCastException. Now that the substituted value carries its declared type, the handlers should use it directly. Behaviour stays identical, and type mismatches get caught at compile time.

Today BasicAuthNConnectionHandler casts authType.substitute(message) to String before checking it with StringUtils.isEmpty. It casts wildCardedUsername and wildCardedPassword to String before passing them to ClientTransaction.basicAuthString or txn.digestAuthString. In the retry decision it casts three results to Boolean and unboxes them: isHandleRedirects, isPerformRetries and sendCredsWithoutPrompt. These casts exist only because substitute used to hand back an untyped value. Once the selectors carry their result type, each cast is redundant noise, so I drop them and let the compiler check the types. The Kerberos and API-key handlers have the same pattern and get the same treatment. That includes the negotiatePassOnServiceOK and pushTokenWithoutPrompt checks and the signer.sign and setApiKey arguments.

I could keep the casts as a harmless belt-and-braces measure. But then every future call site would keep copying them, and a wrongly typed selector would still only surface at runtime. Removing them is the point. One edge case matters. Auto-unboxing a Boolean in a condition throws on null, exactly as the explicit cast-and-unbox did, so null handling does not change. Likewise a null auth type still reaches StringUtils.isEmpty and raises AuthFailed with "no authentication mechanism set". I need to check that every selector field really is declared with String or Boolean as its type parameter. If one is raw or wider, the code simply stops compiling, which is the desired signal rather than a silent change. Any other handlers using substitute probably need a look too.

Tests should pin unchanged behaviour. An empty or missing auth type must still fail. Basic and digest headers must be built from the substituted credentials, and digest must return null when there is no challenge. The retry condition must still fire for a handled redirect, for a configured retry code, and for a 401 on attempt 1 when sendCredsWithoutPrompt is true.